Pivot table field buttons do not appear in the sheet window. The cells that hold the names of a pivot table's page, row and column fields should be painted over as buttons: a gray face with a border, and the field's name fitted inside it in light gray. Today the button painter cannot draw its text, because the drawing context has no way to draw or measure a line of styled text in a box. Users therefore cannot see which cells are field buttons. The buttons should render under a headless Xvfb run too, so a window test can check them.

The button painter already shrinks the field name until it fits the cell. It calls drawText on the DrawContext with the flag value 32768 to get the text's extent, and then draws it centered. It also reads getAntialiasing as a short. DrawContext has neither a text drawing method nor a way to turn a pixel height back into twips, so the painter has nothing to call. I add drawText(TextBuffer, Margins, TextStyle, long) and name the measuring flag DT_CALC_ONLY = 32768. In that mode it only sets bounds.right and bounds.bottom to bounds.left and bounds.top plus the text's width and height and draws nothing. I also add device2TwipsY so the painter can turn the cell height into a twips font height.

The font comes from the style's name, bold and italic. Its size is the style's twips height times m_resY times m_nScale over 1440·100, and never less than 1 pixel, so a very small fit does not make a zero-size font. The alignment values follow what the painter sets: horizontal 2 centers and 3 aligns right, everything else aligns left; vertical 1 centers and 2 aligns to the bottom. Orientation types 2 and 3 turn the text a quarter left or right. For those I swap the box's width and height before aligning, and then rotate about the bottom-left or top-right corner. I draw on a copy of the Graphics so the clip, transform, font and color do not leak out. Clipping to the bounds keeps long names off the neighboring cells.

On the painter side, the fitting loop needs a floor on the font height (a > 5). Otherwise a name that never fits would loop without end. The painter also gets a constructor and a paint method that walks the sheet's pivot ranges. It needs TextStyle.setFont to copy a CellFont's face, height and weight. The antialiasing read is probably a boolean now, so I convert it to a short.

A window test should build a small pivot table with Region as a row field and a sum of Amount at D1, then paint the view to an image. It should count 0x808080 face pixels, more than a third of the cell's area, and some 0xC0C0C0 text pixels inside the button cell.